The touch-handling code uses variable and field names that misdescribe what they hold. In the pointer tracker's update method, the list position of the tracked point is called `triggeredAction`, which reads like an action code. Rename such misleading names across the touch listeners so the code is easier to follow, with no change in behaviour.

In `TrackedPointer.update`, `points.indexOf(this.point)` returns a position in the list, or -1 when the point is absent. The result is stored in `triggeredAction`. That name suggests a `MotionEvent` action, which is confusing because the same condition also calls `getAction()` and compares it to `ACTION_UP`. The value is only used to fetch the matching event, replace `this.point` with it, and remove that entry from `points`. I'm renaming it to `index`. I could also fold the repeated `points.get(...)` calls into one local, but I'm keeping the pure rename so the review is trivial. The -1 check, the null check, the state values 2 and 1, and the return of `stillActive` all stay as they are.

The same cleanup goes through the other listeners. I'm renaming misnamed fields and locals and dropping `== true` and `== false` comparisons. None of this should change behaviour, so the existing tests should pass unchanged. The most a test could pin down is that an `ACTION_UP` point is still removed from the list while the tracker drops to state 1.